The order card binding names its views by position, so goodsList, labelOne through labelFive and extra1 say nothing about what each view shows. Because the constructor takes several same-typed text views, a misordered argument compiles and silently shows the wrong value. The binding fields should carry meaningful names that match the view ids, namely number, orderSum, orderNum, orderStatus, orderTime and recycleView, so adapters and tests read clearly and mistakes are easier to spot.

Right now GoodsHeaderBinding stores a GoodsRecyclerView as goodsList and five AppCompatTextViews as labelOne through labelFive. Its constructor takes a FrameLayout called extra1 and never stores it. The fields are declared in alphabetical order, but the labels arrive in the order one to five. OrderAdapter.bindItem writes the item count to labelOne, the store name to labelThree, the create time to labelFive, the formatted price to labelTwo and the status text to labelFour. A reader has to keep that mapping in mind, and swapping two same-typed labels would misbind without any error.

I am renaming by meaning, not reordering. The constructor parameter order has to stay as it is, because callers pass arguments by position. The new order is frameLayout, number, orderSum, orderNum, orderStatus, orderTime, recycleView, which lines up with the old one to five slots. I am not reordering the field declarations either, only renaming them. The javadoc needs rewording so it no longer talks about "one to five" or extra1. It should still warn that swapping same-typed labels compiles but misbinds. The field named orderNum actually receives the store name, which looks odd. I am keeping that mapping as it is and only renaming, so behavior does not change.

Every reference has to follow the rename. OrderAdapter moves to recycleView, number, orderNum, orderTime, orderSum and orderStatus. OrderHistoryTest reads the card texts through the new names. It also uses the renamed fields on TabbedGoodsBinding and ActivityMainBinding, and sibling bindings such as CheckableImageItemBinding and FormScreenBinding get the same treatment. Any remaining users of the old names probably still need a search. The existing test should confirm that the name, status, count, amount and time end up in the same views as before.